The camera-pick screen is hard to read and easy to break because it relies on magic values. The overlay's draw mode is set with bare integers (1, 2, 3). Preferences are opened with a literal 0. The torch toggle compares and sets the raw strings "torch" and "off". The focus-area fallback checks the SDK level against a bare 14. A few `findViewById` results are also cast to `View` for no reason. I want these replaced with the platform's and the overlay class's named values, with behaviour exactly as it is today, so the code states its intent and survives future edits.

The activity drives its overlay through `cameraLayerDraw.setOverMode` with plain integers. It uses 3 when the guide has been dismissed and the camera view is live, 2 when the guide is up or a crop or gallery image is on screen, and 1 right after preview starts if `camera_mark` is still 1 or less. Nothing at the call sites says what those numbers mean. Someone reading `SetCamerGuide` or the gallery callback has to open the overlay class to find out. The same problem appears in smaller ways elsewhere: `getSharedPreferences("config", 0)`, the flash toggle's "torch" and "off" literals, and `getSDKVersion()<14` in the focus path.

The root cause is simply that the code hard-codes values the framework and the overlay class already name. I don't want to invent new local constants in this activity, because that would duplicate the meaning in two places. The right move is to refer to the names that already exist. `CameraLayerDraw` should expose names for its modes, and I'll map 1 to `DRAW_MODE_TRANS`, 2 to `DRAW_MODE_OVERMODE` and 3 to `DRAW_MODE_CAMERA`. I still need to confirm in that class that those constants carry exactly those values, because a mismatch would silently change which layer is drawn. For preferences I'll use `MODE_PRIVATE`, which is 0. For flash I'll use `Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, which are "torch" and "off". For the API check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, keeping the strict less-than.

Every substitution has to be value-identical, so this is purely a readability change. The toggle keeps its shape: if the mode is torch it goes off and shows `ask_night`, if it is off it goes to torch and shows `ask_light`, and any other mode still falls through untouched before `setParameters`. The guide logic keeps its `<= 1` thresholds and the `camera_mark` and `cropImage_mark` keys with default 1. I'll also drop the `(View)` casts on `findViewById(R.id.btnBackground)` in the tip handler, the photo click path and `surfaceChanged`, since the method already returns a `View`. I'll leave the `ImageButton` casts alone because those need the subtype.

I have to touch every site or the file ends up half-converted. That means `handlerTip` and the guide-dismiss branch, the capture click, the flash button, the crop and recapture paths, the gallery result handler, `changeBtnState`, `SetCamerGuide`, the crop-complete path, `surfaceChanged` and `autoFocusRect`. There are four preference lookups: the guide-dismiss branch, the gallery result handler, `changeBtnState` and `SetCamerGuide`. Each one should use the same mode constant, so none of them can drift to a different file mode.

The imports for `Build` and `Camera.Parameters` still need a look. The local `params` is presumably a `Camera.Parameters`, but whether the bare `Parameters` name resolves depends on what the file already imports. If it doesn't compile cleanly I'd qualify the name instead of widening imports. The overlay constants need to be accessible from this package.

For verification, behaviour should be indistinguishable from before. On a fresh install, opening the screen should show the translucent guide overlay and hide the tip button. After the guide is dismissed and the preview reopened, the camera overlay should be used. Picking from the gallery or cropping should switch to the covered mode. The flash button should still alternate torch and off with the matching icons. On a device below API 14 the plain autofocus path should still run. A small unit check that the overlay's named modes equal 1, 2 and 3 would guard the mapping.